Today, sorting a plan's sub-plans happens inline in the list. Rows can only be moved up one step at a time with 上移, and 完成 saves. It should happen in the sub-plans' sheet instead: enter its sort mode, drag a sub-plan to its place, end the mode, and save the new order.

Right now PlanSubList keeps its own `order` state. 排序 copies `subs` into it and flips `sorting`, and while sorting it replaces the normal rows with one row per sub-plan, each but the first carrying 上移. 完成 hands `order` to SettingsChangeHandler. I want 排序 to open the sub-plans' sheet (AppWidgetUiKt.ShowPlanSubList) instead. That sheet has its own sort mode with 完成 and 保存 labels, and it returns the order to SettingsChangeHandler, which closes it by resetting `sorting`. Its dismiss callback also clears `sorting`. So the local `order` state and the 上移 rows go away, and the header always shows 排序 and 添加子计划.

The test then has to follow the new path. It taps 排序 and waits for a ModalBottomSheet to appear. Then it taps 排序 again inside the sheet, moves 第三章 to index 0, and taps 完成 and then 保存. It still asserts the stored order is 第三章 first, followed by 第一章. It also asserts the header still reads 子计划 1/2. Printing the screen when the move, 完成 or 保存 step fails should make a missing label easy to diagnose.